The directions screen builds a short text summary of the current place: its titles, or its coordinates in degrees when no title exists. Only the screen itself can use that summary today. Other parts of the app need the same text, so the screen should offer it publicly under a name that says what it is.

In DirectionsState a private method, getQueryText, returns a textual form of the location. When titles is null or titles[0] is empty, it falls back to degrees; the comment gives 1500000, -2250000 becoming "1.5,-2.25". Inside this class its only caller is the bookmark action under case 1400, which uses the result as the bookmark URL. Because the method is private, any other code that wants this text would have to copy the formatting. I am making it public and renaming it getSummary, since it describes the location and has nothing to do with a query. That is easier to find than a second helper or a copy of the logic elsewhere.

The body stays the same, so the bookmark URL comes out exactly as before. I update the call in case 1400 to the new name. Other callers probably exist or are coming, and the rest of the project still needs a search for any leftover reference to getQueryText. A test should check both paths: a non-empty first title, and the degrees fallback with the example values, whose expected string is in the comment.